The table layout code still reads its global style mode values and its length unit constants from the old CSS properties holder and the old unit enum. Those have moved to a shared style base and a CSS-specific unit type elsewhere in the project, so the table builder, the row and row-group elements and the unit converter no longer line up with the rest of the styling code. Table width resolution, border measurement and cell setup should use the new home for these values, and layout output must stay exactly the same.

Almost every method in the table builder starts by reading an int mode value. Most call CssProperties.getFlags(). Two call CssProperties.getFlagCode() instead: inheritCellStyles and computeColumnWidths. resolveWidth and resolveElementWidth also compare a border's size unit against Unit.Percentage to decide whether the width is an absolute value in points or a share of the available width. The same pattern appears in TableRowElement2, TableRowGroupElement and UnitConverter. UnitConverter also uses Unit.EighteenMilimeter and Unit.Points when it rewrites position, spacing and box-edge units after resolving them.

These mode getters and the unit enum now belong with the style base and the CSS unit type. That is why I am moving every caller to StyleBase.getGlobalMode(), StyleBase.getAltMode() and CssUnit. I am not adding a forwarding shim on CssProperties. Keeping both entry points would let new code go on reaching for the old names, and the two getters are easy to confuse. It is better to have one clear source for each value.

The main risk is mixing up the two getters. getFlags and getFlagCode return different values, and each method has to keep reading the one it read before. So getFlags maps to getGlobalMode and getFlagCode maps to getAltMode, with no exceptions. In this file that means inheritCellStyles and computeColumnWidths take getAltMode, and every other method, from resolveWidth through countColumns, takes getGlobalMode. TableRowElement2 and TableRowGroupElement mix the two as well. For example, drawRow, computeColumnSizes and the minimum-width calculation in the row use the alternate getter, while draw and calculateMaximumWidth2 use the global one. I will check each call site against its old getter rather than rely on a pattern.

The unit constants need the same care. CssUnit must provide Percentage, EighteenMilimeter and Points with the same meaning as before. The comparisons decide real layout paths. Percentage widths are scaled against availableWidth, while absolute widths are read as points. In UnitConverter, the EighteenMilimeter checks decide whether an offset is resolved once and its unit changed to Points. If a constant were renamed or reordered, those comparisons would compile but could quietly take the wrong branch.

Other code probably still refers to CssProperties.getFlags, getFlagCode or the old Unit type beyond these files. Before I consider the move done, I need to search the project for any remaining references, including style classes that store a unit and getters such as getSizeUnit and getTopUnit. Their declared return types have to be CssUnit, or the comparisons here will not compile. I also need to check whether the old getters can be deleted afterward or still have other users.

A test should show that table layout is unchanged. That means comparing the resolved table width for both an absolute border size and a percentage one. It should also check the column widths from computeColumnWidths and the maximum top and bottom border values for a small table with spanned and empty cells. For UnitConverter, a test should confirm that a position given in EighteenMilimeter is resolved once and then reported as Points, and that calling it a second time leaves the offset alone. Running these before and after the move, with the same inputs, shows whether each getter was mapped correctly.